When the add-order form is reset, or an existing order is loaded for editing, the PCS/BDL radio buttons show the right unit, but the quantity-type value actually used for the order can still hold an old choice. The order can then be computed or saved with the wrong unit of measure. The unit in use should always match what the form displays.

In AddNewOrderFragment the reset path checks quantityTypePCS and unchecks quantityTypeBDL, and the edit path picks one of the two buttons from orderModel.getUom() being "pcs". Neither path touches the quantityType field, which is probably what the rest of the fragment reads when it computes or submits the order. The field probably changes only when the user taps a radio button, though I still need to confirm whether a checked-change listener fires on setChecked and already keeps it in sync. If it does not, a form reset after a BDL order, or opening a BDL order for edit, leaves quantityType stale.

The fix is to assign quantityType right next to each setChecked pair: 0 for pcs and 1 for bundles. That matches the values the field seems to use. Any uom other than "pcs" falls into the else branch and is treated as BDL, as it already is for the buttons. A test should cover three cases: reset after choosing BDL gives 0, editing a pcs order gives 0, and editing a bundle order gives 1.